Call sites across the app reach no-argument failures through a `.instance` accessor, for example `Failure.ClientTimeout.instance` or `Failure.EmptyData.instance`. Argument-carrying failures such as `Failure.InvalidArgument("...")` are written directly. The two styles make the error vocabulary inconsistent and noisy. Every call site, including the NIM error mapping, should refer to these failures directly by name.

Right now the NIM class maps chat-room error codes to failures. Codes 408, 503 and 415 go to `Failure.ClientTimeout.instance`, `Failure.ServerBusy.instance` and `Failure.ClientNetworkError.instance`. The null-data path of nimCall and the login branch that fails the account check both return `Either.Left(Failure.EmptyData.instance)`. Meanwhile, `ChatRoomFailures.RoomNotFound` and `Failure.InvalidArgument(...)` sit beside them without any accessor. The `.instance` form is probably a holdover from when these failures were classes holding a shared singleton. Once they are Kotlin objects inside the `Failure` hierarchy, the accessor is pointless and has to go at every call site in the same change, or compilation breaks.

Because of that, I can't touch NIM alone. The shop mappers (UnsupportedResponse, BankCardSetupFailed), DerivedProperty (NotInitialized) and ChatRoomStateModel (NotLoggedIn) all need the same edit, and there are probably more call sites I still need to hunt down. The returned values keep the same types, so the mapping logic itself doesn't change. Any code that compares failures should still match the same single value, but that needs a look. A test should check that codes 408, 503 and 415, plus null NIM data, produce those exact failure objects.